In the bonus record list, rows that are scrolled back into view sometimes show the wrong look. The yuan/fen labels stay hidden, or an amount column keeps a color meant for a different record type. This happens because Android reuses row views. Each row should always look right for its own record, whatever row it was recycled from, so users are not shown misleading bonus amounts.

The getView method uses a ViewHolder with recycled convertViews. After it looks up the BonusRecord, an enum switch on the bonus type fills both amount columns. A comment says the unused column gets a placeholder. Some branches probably change the visibility of yuanView and fenView, or recolor cashBonusView and reinvestView. Other branches leave those properties alone. So a recycled row keeps whatever the last record left there. That needs a look in each case, but the symptoms match it.

Rather than make every branch set every property, I'll reset the state once before the switch. The switch then only has to say what differs from the default. I'll set both unit views back to VISIBLE. For the colors, I don't want to hardcode a color resource that might drift from the layout. Instead I'll capture each amount view's ColorStateList from getTextColors() when the holder is first inflated, store it on the ViewHolder, and restore it on every bind. That keeps the XML default, including state-dependent colors. A test should bind a record that hides the units or recolors a column, then bind a different type into the same convertView, and check that visibility and colors are back to the defaults. The null bonus type crash stays as it is.